The friend-circle feature's publish screen, fragment and refresh event are still named "DorviFen", an unclear name that doesn't match what the feature is. Callers should use names that say "friend circle", so the code is easier to read and search. Sharing behaviour must stay exactly the same.

In ActivityWyqProductDetail, the share path builds a bundle. It puts a string list under the key "list" and then starts ActivityDorviFenPublishNew. Other screens follow the same pattern: ActivityProductDetail, ActivityApplyDetail, ActivityReduceProductDetail, ActivityAsToBuyDetail, ActivityInformationsDetails, ActivityCompany and ActivityCompanyPhotoPerview. Fragment4 also uses FragmentDorviFen and listens for RefreshDorviFenEvent from com.dorvifen. I'm renaming the publish activity to ActivityFriendCiclePublishNew, the fragment to FragmentFriendCicle, and the event package to com.friendcicle with RefreshFriendCicleEvent. "Cicle" follows the existing spelling elsewhere in the code, and I'm keeping it so everything stays consistent.

This is a pure rename. Here I only need to change the import and the StartActivity target. The bundle keys and contents stay the same. The manifest entry, the renamed class files, the EventBus posters and any layout or tools references probably need updating too, and I still need to check them. The Robolectric tests in SharedTest should still assert the started component's class name, along with the share_model and data_id extras, against the new class.